The store list now also serves store search, not just the old stores tab. A map sits beside it, but nothing tells that map when the list's results change. The map needs to hear about each new set of results so it can redraw and stay in step with the list.

Today StoreListFragment keeps its rows in an ArrayList and a resultsCount, and setResultsCount just stores the number. Nothing outside the fragment learns that a fresh set of results has arrived. Now that store search uses this list with a map next to it, the map has no hook for redrawing. setResultsCount is the natural signal, since it marks the moment the count is in. So I'll add a single optional listener field and call it from there, after the count is assigned. A small interface with one callback keeps the fragment unaware of the map. The listener may be null, as it will be for the old stores tab, so the call has to be guarded.

Whoever owns the map, probably the search screen, still needs to implement the interface and set the field. That wiring needs a look elsewhere. A test should pin down two things: setting the count fires onStoreListChanged exactly once, and with no listener set, nothing throws.